In the HK airport farewell booking, applying a coupon cuts off the fractional part of the fare, so 300.5 with a 50 coupon comes out as 250 and not 250.5. The discounted order price should keep its cents, as the reception booking flow should too.

Right now, when couponEntity is present, price is parsed with Float.valueOf, the coupon value is subtracted, and the result is cast to int before it is turned back into a string. The cast truncates toward zero, so any fraction is lost. Float is also imprecise for money, so staying in floating point and only dropping the cast could print binary noise. I parse both strings with BigDecimal, subtract, then call stripTrailingZeros and toPlainString. That way "300" minus "50" stays "250" and not "250.00" or "2.5E+2". The comment is updated to say the fraction is kept, and a result below zero still passes through unchanged.

The reception fragment has the same int-cast pattern, so it gets the same fix. BigDecimal throws on malformed input where Float.valueOf accepts some forms it rejects, so the callers' strings probably need a look. Tests should pin 300.5 − 50 → "250.5", 300 − 50 → "250", and a negative result.